In the lane-based ball game of LScene22World, the balls never appear where they should. They never scroll down the screen, and a ball that has been sent away is not recycled behind its lane. Each place that means to move a ball vertically ends up rotating it instead, so the vertical position stays as it was. Balls should spawn stacked up their lane, scroll down with the scene, and be sent off and recycled as the comments describe.

Today every vertical placement of a ball calls setRotation with a value that is plainly a Y coordinate. The initial spawn uses topY, or the Y of the ball above minus SPAWN_OFFSET minus a random 0 to 100. Scrolling in scrollDown uses getY() plus scrollDelta. sendAway uses getWorldHeight() plus SPAWN_OFFSET, and the recycle step uses the last ball's Y minus SPAWN_OFFSET minus the offset. So the entity spins by those amounts while getY() never changes. The neighbour-spacing logic, the "above getWorldHeight()" recycle check and the scroll accumulation all read getY(), so none of them can work. The fix is to call setY at each of these sites. I don't want to keep setRotation and add a separate position update, because rotation is never meant to change here. The arguments are already Y values, so they stay as they are once the setter writes Y.

The same setter mix-up turns up in other scenes, where setScaleY stands for setX, setOriginX for setRotation and setScale for setPosition. Those get their own fixes. In this file I only need to look at the rotation calls, and I should check whether any setScaleY or setScale calls here really mean positions too. setScaleY with lane.scales looks like a genuine scale. One edge case matters: disabled balls must still hold position in scrollDown. A test should show that after an update a ball's Y goes up by scrollDelta, that its rotation stays zero, and that once Y passes the world height the ball is repositioned 500 to 600 below the lane's last ball.